The upload JPEG print flow treats every regular file in its output folder as part of the order. When it starts, it deletes any file it finds there. It also counts every file toward the upload size and collects every file for the upload. If anything else sits in that folder, it gets wiped, inflates the size, or gets sent to the lab. Only the order's own page images and its job XML should be cleaned up, counted and uploaded.

Right now the output folder is handled in three places. In init(), every entry that isFile() is deleted. The size loop adds up length() for every entry. The upload pass keeps every isFile() entry and picks out the one named kXMLFileName as the XML. None of these places checks what kind of file it is. So a stray file left by the user or by other code in that folder gets deleted, counted and uploaded. I'll add one small predicate and use it in all three places so they can't drift apart. It accepts regular files whose lower-cased name ends in ".jpg" or ".jpgx", or equals kXMLFileName. I considered filtering only the upload. But deleting foreign files in init() is the most harmful part, and the size should match what is actually sent.

There are edge cases. Extensions differ in case, like ".JPG", which lower-casing handles. The XML comparison uses the lower-cased name, so that only works if kXMLFileName is itself lower case; I need to check its value. A ".jpeg" file is not treated as an order file; that is probably fine if the controller only writes .jpg and .jpgx, but it's worth confirming. A test should put an unrelated file next to the order files. It should then check that the unrelated file survives init(), is left out of the size, and is not among the uploaded files, while the images and the XML still go through.